The parameter `obj` in `LicenceApi.appendValue`, and its doc comment, has a vague name that says nothing about its role. It is the value being appended. Renaming it makes the helper easier to read and keeps its Javadoc in step with the signature. Behaviour must not change.

`appendValue` takes a `StringBuilder`, an `Object obj` and a `functions.ValueTransform`. If the transform is non-null, its result is cast to `CharSequence` and appended. Otherwise a null or `CharSequence` argument is appended as a `CharSequence`, so null becomes "null". A `Character` is appended through the `Object` overload, and anything else goes through `String.valueOf`. The generic name `obj` hides that this is the value being written, and the doc comment repeats the same word. I want to rename it to `value` everywhere it appears, including the comment. Renaming to match the method name reads better than keeping `obj` and explaining it in the Javadoc.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes. The branch order and casts stay exactly as they are, including the null path. No new test is strictly needed, but existing tests of the null, `CharSequence`, `Character`, other-object and transform paths should keep passing.